The Retrofit factory is hard to read and maintain because it calls logging helpers through unclear names (a class `g_2` with methods `a` and `b`) and reads timeouts through a config type and fields whose names do not say what they hold. The logging and configuration classes elsewhere in the project are getting descriptive names. This factory needs to follow them so it still compiles and its intent is clear. Behaviour must stay the same: the same timeouts, base URL, log tag, message and error handling.

Right now `init` logs "create retrofit factory" through `g_2.b`, builds the Retrofit instance inside a try block, and passes any Throwable to `g_2.a`. Because the failure is swallowed, `retrofit` stays unassigned, and a later read throws UninitializedPropertyAccessException, as the existing comment says. `createHttpClientBuilder` sets the connect, read and write timeouts from `HeadConfig` through `connectTime.value`/`.unit` and the matching read and write fields. The HTTP logging interceptor sends each message to `g_2.b` under the "RetrofitFactory" tag. None of these names says what it does, which is the whole problem.

The logging helper is now `LogUtils`, with `info(tag, message)` and `error(throwable)`. The config type is now `Config`, and its timeout holders expose `time` and `timeUnit`. I could add a local wrapper or type alias so this file keeps the old names, but that would keep the unclear names alive. It is simpler to switch this file straight to the new API. `b` maps to `info` and `a` maps to `error`. The `protected lateinit var config` changes type, so subclasses that assign it probably need updating as well, and I still have to check them. The `com.alibaba.fastjson.util.m_2` import has an unclear name, but it is not part of this rename, so I leave it alone.

Nothing about behaviour should move. The swallow-and-stay-unassigned path stays, and so does the log-level mapping of 1 to 4. A test should check that a client built from a given config gets exactly that config's connect, read and write timeouts. It should also check that a failure in `init` is passed to the error logger instead of being thrown.